In the mapping-rule attributes datatype, the priority and the four single-character fields (account type, write-off indicator, consolidation indicator, subscriber sub type) get their null values from hard-coded numbers, while every other field uses its domain's own null value. The same numbers are typed out in both the fill-in-unassigned path and the null-everything path, and comments only warn that they must stay in step. These null values should come from the same source the domain defines, so both paths cannot drift apart and the markers always agree with what the domain considers null.

Right now completeNotAssignedData and setNullAll in AR7MappingRuleAttributesDt handle most fields uniformly: check DOMAINxxx.isNotAssigned and, if needed, write DOMAINxxx.NULL. The exceptions are mappingPriority, which gets (short) -16192, and accountType, writeOffIndicator, consolidationIndicator and subscriberSubType, which get (byte) 64. Each field's number appears once in each method, and the comments exist only to tell a reader that the two copies must match. The test for "unassigned" already goes through DOMAINar1numb3_0 and DOMAINar1char1, so the domain classes own the notion of null for these fields; only the value written back is duplicated by hand.

The fix I want is to write DOMAINar1numb3_0.NULL for the priority and DOMAINar1char1.NULL for the four byte fields, in both methods. One alternative would be a private constant in this class holding -16192 and 64. That removes the duplication between the two methods but still keeps a separate copy of the domain's null, and every sibling datatype would need its own copy as well. The domain types already supply NULL for the string and char4 fields sitting right next to these, so using it for the numeric and single-byte fields as well matches the pattern that is already there.

The main thing to check is that the constants really match what they replace. DOMAINar1numb3_0.NULL has to be a short (or something that binds to the same setMappingPriority overload) whose value is -16192, and DOMAINar1char1.NULL has to be a byte of value 64. If either domain uses a different value or type, this is no longer a pure cleanup. Stored records that hold the old marker would then read differently, so I need to look at the domain classes before relying on them. A mismatch in type would probably be caught at compile time; a mismatch in value would not. The comments above these lines still name -16192 and 64; they are correct only if the constants hold those values, which is one more reason to confirm them.

The same hand-written markers show up in other datatypes: AccountTypePDt, BackoutSourceDt, ControlInfoDt, AR7CreditCardValidationResultDt, RefundCriteriaDt and more. Those use -1061109568 for the int and long domains as well. They get the same treatment, each using the NULL of the domain it already checks against, so that all of them rely on the domain classes for null markers. In this file the isNotAssigned conditions, the order of fields, and the calls for every other field stay as they are.

A test should build an empty instance, call setNullAll, and assert that mappingPriority equals DOMAINar1numb3_0.NULL and the four byte fields equal DOMAINar1char1.NULL. It should then do the same with completeNotAssignedData on a fresh instance and check that both paths produce identical values. It is also worth pinning down the actual numbers, -16192 and 64, so that a later change to a domain constant shows up as a deliberate test update rather than a silent change in what gets persisted.